ChildDetailEditFragment keeps its view model in a project-specific ViewModelDelegate type instead of the standard androidx ViewModelLazy the other fragments use. The fragment should hold its view model through the standard lifecycle lazy, so all fragments agree and the custom wrapper can go.

Right now the fragment's constructor builds the store producer and extras producer as StateValueProvider instances over the lazily resolved owner. It builds the factory producer as a FragmentLambda. All four arguments, with the view model class, are handed to a ViewModelDelegate stored in viewModel$delegate. ChildContactDetailFragment is moving its two delegates to androidx.lifecycle.ViewModelLazy. ProfileSetupFragment already uses it. So this fragment should match. I keep the constructor arguments, their order (class, store, factory, extras) and the producer objects exactly as they are. Only the field type, the constructed type and the import change.

Any code in this fragment that reads the field, probably through getValue() and a cast to the view model, still needs a look. It must compile against ViewModelLazy's Lazy-style API. I also need to check that nothing else refers to ViewModelDelegate before it is dropped. A test should confirm the fragment still resolves the same view model instance from the owner's store, built by the same factory.